The game loop in App carries leftover bookkeeping that does nothing. A `synchronizer` counter is advanced each frame and reset, but nothing reads it. A bare `isMarked('\u0005')` call also discards its result before the drive loop. These should go, so the loops read clearly with unchanged behaviour.

In the main loop, `synchronizer` starts at 4000 and grows by `frameTime` every frame. When the map is not showing and it passes 4000, it is set back to 0. Nothing else uses the value, so the counter and its reset block have no effect. Just before the drive loop, `isMarked('\u0005')` is called and its boolean is thrown away. I'll remove both, which leaves the `duration` handling and the `fullScreen` setup as they are.

The one thing I must check is whether `isMarked` has side effects, such as clearing or consuming a mark. If it does, dropping the call would change when that mark gets reset. That needs a look at its definition before I commit. I could instead wire `synchronizer` up to some periodic task, but nothing points to one, so deleting it is the honest choice. A test, or a manual run, should confirm that drive mode still starts in the same state and that the map-showing path behaves as before.